Several custom views build their layout parameters from bare numbers: -1 and -2 stand for match-parent and wrap-content sizing. This is easy to misread and has even needed explanatory comments. The same applies to the carousel header's dark bar and title, and to views added full-size elsewhere. Sizes should be expressed with the framework's named constants so intent is obvious. Behaviour and appearance must stay exactly the same.

In HomePageHeader, the lower container's RelativeLayout params take -1 as the width and a 32dip height from UIUtils.dip2px. The title's LinearLayout params are built from -2, -2. Those values are MATCH_PARENT and WRAP_CONTENT, but only readers who know the framework's sentinel values can tell. The fix is to write the named constants: LayoutParams.MATCH_PARENT for the dark bar's width, and LinearLayout.LayoutParams.WRAP_CONTENT for both of the title's dimensions. I qualify the title's constants with LinearLayout explicitly. Bare LayoutParams inside this RelativeLayout subclass resolves to RelativeLayout's version, and being explicit makes it clear the title lives in the horizontal LinearLayout. The constants share the inherited ViewGroup values either way.

The same cleanup belongs in RoundAnimatorView's addView(bg, -1, -1) and in ProgressView's decor-view addView. Its comment that explains -1, -1 can be shortened once the code names MATCH_PARENT itself. Nothing should change at runtime, since the constants have the same values. The margins, weight, gravity and the ALIGN_BOTTOM rule are untouched. A simple check that the header still lays the bar across the carousel bottom and the progress overlay still fills the window is enough.